The home rank user item binding no longer lines up with the rest of the data-binding code. It writes and reads an item-helper field and overrides a click-callback method under names that probably no longer match its base class and listener interface. The agent rank bindings have the same mismatch. The project needs to build again, and tapping a ranked user has to keep reaching the view model.

In this binding, setItemHelper stores the UserItemHelperBean in mItemHelper. executeBindings and the click callback both copy mItemHelper into a local before they use it. The callback is declared as an @Override of _internalCallbackOnItemClick(int, View). The sibling agent bindings override onItemClick and use fields like mfirstUser. These all have to agree with the generated base binding and the click-listener interface. The likely cause is that the base binding declares the helper as mUserItem and the listener's abstract method is _internalCallbackOnClick. That would leave the @Override with nothing to override and the field reference unresolved. I still need to confirm both against those declarations. I'll rename the references to match them. Adding a second field or a bridging method would leave two sources of truth for the same bound value.

The setter must still assign before it takes the lock and raises the dirty flag. A rebind that sees the flag then reads the new helper. executeBindings and the callback should keep reading the field into a local once, so one read is used throughout each call. Callback behaviour stays the same: it still reads itemHelper and viewModel before acting. The agent bindings need the same method rename, and the agent top binding also needs its fields renamed. A test should confirm the module compiles. It should also check that an avatar click with both the helper and view model set still reaches the view model with the item's userBean, and that a click made before binding does nothing.